The Pushwoosh message handler no longer fits the code around it. The helpers and types it calls have taken new names and signatures: analytics tracking, the session analytics data, the pending-intent and notification factories, the app-info endpoint, the notifications lifter, and the blank-string helper. The Galvenor handler is being moved over to the same names. The Pushwoosh handler needs the same treatment so the push module builds again. Its behaviour must not change: the same title fallbacks, analytics payloads, filtering and scheduling should still happen for every incoming Pushwoosh message.

Today `PushwooshMessageHandler` parses the "data" field with a `GsonBuilder` chain. It builds `PushNotificationSessionAnalyticsData` and a pending intent, and sends analytics through `trackMessage`. Messages that pass the filter get a notification from `pushNotificationFactory`. At the end it schedules `NotificationsLifter`. Every one of these calls uses a name or signature that its collaborator has moved away from, so the handler is out of step with them and the module does not build. The Galvenor handler is getting the same rename in parallel, and I want both handlers to read the same way.

The mapping is mostly mechanical. In `trackMessage` I switch to the new parameter names, and in the `PushNotificationAnalyticData` built inside it I move `pushTitle`/`pushImageUrl`/`notificationData` to `title`/`imageUrl`/`body`. The session analytics data takes `id`, `analyticsTitle`, `type`, `banner`, `description` and `json` in place of the old names. The values stay exactly the same: `messageId`, the original `titleAnalytics`, `rubric`, the big picture URL, the message text and the raw "data" string.

Three spots need more care than a rename. First, the pending-intent factory now takes its configuring lambda with the intent as a parameter, not as the receiver. Inside `fillIntentExtras` the intent has to be `it`; if I left it as `this`, it would point at the handler rather than an intent and would not compile. Second, the notification factory's method becomes `create`, with `data` and `initialCreation`. I pass `true` to `initialCreation` where `inApp = true` used to go. I should still confirm in the factory that this is the same flag under a new name and not a different meaning. Third, the old parse chained `.g()` on `GsonBuilder`; it is unclear what that did. I go with a plain `GsonBuilder().create()`. The Galvenor side already uses a plain `Gson`, and nothing in `NotificationData` parsing should depend on extra builder settings, but that is worth a quick check.

The small helpers follow the same pattern. `normalize()` on the analytics title becomes `nullIfBlank()`, which keeps the intent: a blank `titleAnalytics` falls back to `pushTitle`. `appInfoProvider.getEndpoint()` becomes the `endpoint` property, and the comment above it still describes the same fallback. `NotificationsLifter.schedule` becomes `scheduleLift`. It is still called after the permission branch, so it runs even when notification permission is missing.

Ordering has to stay exactly as it is. The analytics data captures the original `titleAnalytics` before the blank check overwrites it with `pushTitle`. The pending intent and `sendAnalytics` see the overwritten value. Analytics are sent before filtering, so filtered pushes are still tracked. I am not touching any of that. Other files also need updating alongside: the Galvenor handler, `PushDispatcher` (its entry points become `onMessageReceived`), and `PushNotificationFactory`. The DI module that constructs the Pushwoosh handler should be checked to make sure the constructor arguments still line up.

A test should pin down the following. A payload without "header" gets the endpoint as its title. A blank or whitespace `titleAnalytics` is replaced by the push title both in the analytics sent and in the intent extras, while the session analytics data keeps the original value. The intent handed to the factory's lambda is the one that receives the extras. The "data" JSON still deserializes into `NotificationData`. A filtered message is tracked but produces no notification. The lifter is scheduled whether or not permission is granted.